The shared helpers that SplashActivity leans on have been given clearer, self-describing names across the project: the string-emptiness check in StringUtil, the success-code value on App, and the base activity's default request-parameter builder. SplashActivity still calls the old names, so it no longer builds. Update the splash screen to use the current helper names without changing what it does. The channel-URL check, the token result check and the user-info request body must behave exactly as they do now, because this screen decides where a user lands at startup.

SplashActivity runs three network steps at startup. In the channel-URL step it sets hasChannelUrl to false when StringUtil.isEmpty(url) is true or the URL is null, and to true otherwise. In the token step it compares BaseBean.getRet() with App.SUCCESS. In requestUserInfo it posts getParams() as JSON, compares userInfoBean.getRet() with App.SUCCESS, and calls requestChannelUrl when the user's channel URL is empty. Three of those names, StringUtil.isEmpty, App.SUCCESS and getParams, belong to helpers that the project is renaming. The same renaming is going on in other activities, which are moving to StringUtil.isNullOrEmpty, App.getInstance and similar names. Since the old names are gone, this file fails to compile.

I am making a straight one-for-one swap: isNullOrEmpty replaces isEmpty, App.successCode replaces App.SUCCESS, and buildDefaultParams() replaces getParams(). I am not restructuring anything. The trailing "|| url == null" test after the emptiness check does nothing useful, but I am leaving it alone so the conditions read the same as before and the edit stays a pure rename. I still need to confirm that isNullOrEmpty returns true for null before it dereferences anything. If it does not, the null test placed after it would never get the chance to run.

I also need to check that App.successCode holds the same value that SUCCESS did, and that buildDefaultParams() produces the same JSON body that getParams() did. If either drifts, the splash screen would quietly send users to the wrong place. Tests should cover the following: an empty URL and a null URL both leave hasChannelUrl false, a non-empty URL sets it true, a success ret lets the token and user-info paths continue, and the user-info request body matches what it was before.